When the negotiated-fare settlement detail comes back with an empty balanced-record list, the cancel-settlement screen crashes instead of opening. An empty list should be tolerated and the screen should open with its fields unfilled, just as it does when the list is null.

In QuXiaoJieSuan_GD_Config, the code takes getTtRoBalanced() from mSettlementNegFareQueryDetailResp and guards it with a null check on the list. It then calls get(0) right away and checks that element and its getBean() for null. A non-null but empty list passes the first check, so get(0) throws an index-out-of-bounds exception before any field is set. The backend can probably return an empty array when there are no balanced records, and that case takes down the screen.

The smallest fix is to add an isEmpty() check between the null check and the first get(0), so an empty list falls through the same way null does and itemGdh, itemCph and the rest stay unset. I'm keeping the rule that only the first record is shown. A test should feed an empty list and confirm nothing throws and the fields are not filled. A list whose first element is null, or whose bean is null, should behave the same way.